Ticking or unticking a cost item should update the displayed total and refresh the owning screen's list, so the rows always match the new total. The listener currently reaches that list through a reference chain that does not match how its owner exposes the activity and its list adapter.

On each click the listener updates the order's total fee, B_zongfeiyong, with CommonUtils.getPlusOrReduce. Depending on the branch it adds or subtracts the item's money, and the unticked branch also resets the icon to ico_chk. It then writes "￥" plus the new total into the text view and calls notifyDataSetChanged through owner.host.adapter. Because this listener is a class of its own, it only sees the list through its owner. The fields it expects there are probably owner.activity and that activity's listAdapter, not host and adapter, so the refresh call points at the wrong place. I still need to confirm in the owner and activity classes that those fields exist and are not private.

I could pass the adapter into the listener's constructor instead. I'd rather keep going through owner, because the listener already depends on it, and changing the constructor would touch every place that creates the listener. Both branches must refresh, not just one. A test should toggle an item on and then off and check that the total goes from 100 to 130 and back to 100, as the existing comment describes, and that the list adapter is notified on each click.